The stock detail view model no longer builds against the current shared libraries. Its calls to the feature strategy, the disposable container, the quote manager's watch stream, date helpers, notification and message-strategy setters, version lookup and several quote capability checks use names or parameter types that are no longer available. The page should compile again while keeping its existing behaviour: the same trade-permission gating, HK snapshot fallback, AH/ADR watching, notifications, bottom tabs, IPO visibility and level tip. This matters because nothing on the stock page can ship until the view model builds.

Right now the view model reaches for a set of helpers that the surrounding code has moved away from. The margin ratio request is gated by TradePermissions.anyEnable, and the IPO and grey-market checks call isAnyEnabled on the feature strategy. The HK snapshot fallback asks isHkSnapshotOnly. Disposables go into composeDisposable through gzw and are cleared through cbd, and I can't tell what those two names are meant to mean. The watch mode reaches beginWatchStream as an Int. The chip distribution start date comes from DateUtil.getTradeDate, the AH check uses hasAhStock, and several tab and module decisions use hasInsight, hasMarqueeNews, hasAnnouncements, hasFinanceReport and a bare isTradable. None of these line up with what the libraries offer now, so the file fails to build.

The cause is API drift, and the fix is to move each call to the current equivalent rather than restore the old helpers. The feature strategy already exposes hasAnyFeature, which covers both anyEnable and isAnyEnabled. TradePermissions defines isHkPollingDisabled as the negation of isLv2PushDisabled, so isLv2PushDisabled is the predicate to use for the HK snapshot case at both call sites. The composite gets the standard add and clear. beginWatchStream now takes a Long, so I convert mode, stockModel and watchMode with toLong() at the call and leave the Int fields alone. Message IDs become strings for NotificationItem.setMsgId. MessageStrategy now has setGotoNativeUrl, which replaces setJumpPageUrl for the AH jump links. Version code comes from BaseApplication.getInstance(). The quote capability checks move to the app.quote helpers: isAnnounceEnabled, isFinanceEnabled, hasInsightOpen, hasUnreadNews, and QuoteDataUtils.isTradable. Both packages need imports.

For AH, I replace hasAhStock(x) with getAhStock(x) != null rather than adding a wrapper. Both sites need to keep their shape. getExtQuoteInfo still returns early only when there is no AH stock and no ADR stock. ahVisible stays false for US indices and otherwise follows whether an AH stock exists.

A few mappings need care because the new names don't obviously mean the same thing. The HK notification request is now gated on isCacheExpired(tempStock), and the comment above it still talks about isExtSuccessful. I need to confirm the polarity matches the old intent and update the comment, since an inverted check would either spam the second request or never send it. The same goes for refreshLevelTip, which will call StockDetailActivity.isAutoRotateEnabled in place of canShowLevelTip. I need to check that this is really the same condition before relying on it. DateUtil.toCompactTimestamp also needs a look to confirm it produces the date format buildChipDistributionStream expects.

Edge cases: quoteLiveData.value can be null in getExtQuoteInfo, so getAhStock has to accept null the way hasAhStock did. msgId.toString() must not turn a missing ID into the literal text "null" if the field can be absent. toLong() on the watch modes doesn't change any values, including the 0 that marks snapshot mode.

Tests should pin down the visible behaviour. The margin request fires only when one of the listed trade features is enabled. HK stocks fall back to mode 0 without high permission exactly when isLv2PushDisabled is true. ahVisible and adrVisible match the presence of the counterparts. Tab 504 appears when announcements are enabled and tab 200 when finance is enabled. ipoVisible and greyIpoVisible follow hasAnyFeature over the three IPO features. Calling dispose clears every subscription added during a fetch.